When a page starts in reverse landscape and the job then sets a 270-degree page rotation, the graphics state ends up holding a rotation count outside the 0–3 quarter-turn range, so later code that expects a quarter-turn count sees a bad value. The rotation should always wrap back into 0–3; in that case it should be 2. Separately, copying an attribute value that a job has read (source width and height, block height, stream data length, bold value, first Bézier control point) into a fresh attribute must carry the value, type and name across and leave the original unchanged.

In GraphicsState, the page rotation handler requires the PageAngleAttribute and then does `current.rotation += pageAngle.getValue() / 90 % 4`. Operator precedence makes that `(angle / 90) % 4` added to the existing rotation, so the modulo only ever applies to the increment, never to the sum. If the page already starts with a rotation from its orientation and a 270-degree angle adds 3, the result can climb past 3. The existing `< 0` check only repairs negative values, so nothing brings an overflow back into range.

The fix is to take the modulo of the sum: `(current.rotation + angle / 90) % 4`. I keep the integer division as it is, because the comment there says truncation is intended: 45 degrees adds nothing and 270 adds 3. Java's `%` keeps the sign of the dividend, so a negative angle can still give a negative result. That is why the `< 0` branch that adds 4 stays. With the new expression its input is always between -3 and 3, so one addition of 4 is enough. I could have looped or used Math.floorMod, but wrapping the sum and keeping the existing negative fix-up changes the least.

For the test I want a concrete case that used to overflow. I start a page with orientation 3 (reverse landscape), then SetPageRotation with 270, and assert that getRotation() returns 2. That expectation only holds if the reverse landscape start contributes 3 quarter turns, so the test also pins that assumption down. It would be worth adding a negative angle case later to exercise the wrap-up branch.

The second concern is copying attributes. Some attribute classes probably have copyFrom implementations that are missing, copy the wrong field, or touch the source instead of the target; I still need to go through each one. I want a single job that actually reads each of the attributes in question. BeginImage and ReadImage give source width, source height and block height. A stream definition gives the stream data length. SetCharBoldValue gives the bold value. A Bézier path gives ControlPoint1. Then I copy each holder value into a freshly constructed attribute and check the results. Width is 2, height 3, block height 3, length 4, and the bold value 0.5f. The source width on the holder must still read 2 after the copy, which catches a copy that runs in the wrong direction or mutates the source. The control point's toString must read "sint16310 150 ControlPoint1(81)", which checks that the data type, both coordinates and the attribute identity all come across, not just a scalar.

Beyond the attribute classes themselves, nothing else should need to change. Both tests run through DriverRun on a built XL stream, so they exercise the real parsing path and not hand-built attributes. That means a regression in how the handler stores these attributes would also show up.